The event subscriber lambdas in the cloud sync manager name their payload parameter `obj`, while related managers subscribing to the same app event bus are being moved to a uniform payload name. The inconsistent, vague naming makes these handlers harder to read and compare across managers. The payload should read consistently as event data everywhere, with no change in behaviour.

In onStart, KCloudSyncManager registers three subscribers on KApp: one for CLOUD_PUB_SUB_MESSAGE_RECEIVED that forwards a KPubSubMessage, one for CLOUD_ENTITY_CHANGED that forwards a KCloudEntityChangeEvent, and one for CLOUD_AUTH that checks for CLOUD_AUTH_CHANGED and treats a non-null payload as logged in, syncing immediately with a delay of 0. Each lambda calls its second parameter `obj`. The live-track manager's CLOUD_SYNC subscriber is getting the same rename to `data`, so I want these handlers to match it.

This is purely a local rename of lambda parameters. The smart casts through `is` checks, the `!= null` login test, and the calls to onPubSubMessageReceived, onCloudEntityChanged and syncSoonInternal stay the same apart from the name. I keep `subEventType` as it is, since only the payload name is being unified. I'm not touching the subscribe signature itself. Other subscribers in the project may still use `obj` and probably deserve a look for consistency. No new test is needed. Existing tests covering login-triggered sync and forwarding of entity-change and pub/sub events should still pass unchanged.